TokenRequest's equals compares deviceId, publicKey and signature through the Kotlin runtime's Intrinsics helper. The other model classes are dropping that dependency in favour of the project's own equality helper. TokenRequest should follow, so the auth models stop pulling in kotlin.jvm.internal while keeping the same equality behaviour.

Right now TokenRequest imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual on deviceId, publicKey and signature in turn. It returns false at the first field that differs and true when all three match. The same pattern is being replaced across the codebase. TokenRefresh, AccessToken, DeviceIdModel, DeviceKey and others already switch to ib.k_2.a for equality and k_2.f for parameter checks. I'll swap TokenRequest's three calls to k_2.a and import ib.k_2 in place of Intrinsics, so this class no longer references the Kotlin runtime.

I'm assuming k_2.a has the same null-tolerant semantics as areEqual, meaning two nulls are equal and one null is not. I should confirm that in ib.k_2. Nothing else in this class changes, including the field order and early returns. A test should check that equal triples compare equal and that a mismatch in any single field gives false. It should also cover null fields inside equals, since the class comment says hashCode needs all three non-null while equals tolerates null.